The signal field names mislead. `MapLoaded.mapViews` holds a single surface view, not a collection. `PlaceDataLoaded.placeQuery` holds the POI source, not a query. The fields should be named for what they hold, and every component that reads them should follow, so the signals are easier to understand and use correctly.

Every signal handler reads `mapViews` and stores it into a single view field, such as `surfaceView` here, `mapView`, `renderView` or `view`. That shows the field is one surface view, and the plural name suggests a list. In the same way, `placeQuery` is assigned to `poiLoader`, `poiLookup`, `poiStore` and `poiRepository`. The value is a source of POIs that consumers look things up in, not a query. Renaming the fields on the signal classes to `surfaceView` and `poiSource` fixes the meaning at the source. The other option is a comment or a local alias in each consumer, and that would leave the misleading names in place.

This is a plain rename, so the compiler catches any reader I miss. Still, every component touching `MapLoaded` or `PlaceDataLoaded` has to change, including the signal definitions and whatever constructs them, which I still need to check. `PlaceInfo.placeName` is read as an id in `PlaceMarkerComponent`, so I'll rename it to `placeId` too. No behaviour changes. A build, plus the existing signal tests, should confirm each handler still gets the same objects.